Reservation data that is read back from Realm does not show its stored values reliably. Getters such as the activity name, restaurant details, price, children ages or images read the Java fields of the class directly. On a managed (Realm-backed) object those fields are not where the data lives, so screens can show empty or stale reservation details. Every getter and setter on the reservation model should read and write through Realm in the same way for both managed and unmanaged instances. The model must keep its public API and behave the same way for plain in-memory objects.

Today ReservationResponseData extends RealmObject but every public getter and setter touches its private field directly: getActivityName returns activityName, setImages assigns images, and so on. For an object built with new and never stored, that is fine. For an instance handed back by a Realm query, the object is a proxy subclass whose data lives in the underlying row, and the proxy can only step in when access goes through methods it can override. Reading the field on the base class skips the proxy entirely, so the getters can return nulls or values that no longer match the database.

The fix I want is to give the class one overridable accessor pair per persisted field, named the way Realm's proxy expects (realmGet$x and realmSet$x), and to declare that the class implements the proxy interface Realm ties to this package and class name. The base implementations just read and write the field, so unmanaged instances behave exactly as before, and the managed proxy overrides them to reach the row. All the existing public methods then delegate to these accessors instead of touching fields. I also add an explicit no-argument constructor that, when this is a RealmObjectProxy, calls realm$injectObjectContext, since Realm still needs a public no-argument constructor and the proxy needs its context set up at construction. The other model classes in this change (Activity, RestaurantInfo, OrderData) follow the same shape, so this class should match them.

An alternative the code invites is to leave the getters alone and detach results with copyFromRealm before handing them to the UI. That copies every reservation, including its RealmLists of images, strings and integers, and throws away live updates, and any caller that forgets the copy is broken again. Making the accessors the single path keeps the fix inside the model.

The derived getters need care. getPhotoUrl treats a null or empty photoUrl as missing and falls back to image, which itself may be null; that logic stays the same, but every read now goes through realmGet$photoUrl and realmGet$image. It calls the photoUrl accessor more than once, which on a managed object means repeated row reads, cheap enough and the value cannot change between them on the same thread. getPrice builds its text from realmGet$totalPrice and realmGet$currencyIso rather than the fields. The list-typed fields (aditionalRooms, childrenAges, images) simply pass the RealmList through the accessors, and nullable Integer and Boolean fields keep their wrapper types so a missing value still reads as null.

Beyond this class, the proxy interface named in the implements clause has to exist with a method for every accessor I declare, with matching types, or the class will not compile; that needs a look once the build runs. Each field name must line up exactly with the accessor names, including the existing spelling aditionalRooms, since the schema is keyed on them. Any other code that reaches these fields directly, rather than through the getters, probably needs the same treatment.

A test should pin down that an unmanaged instance round-trips every setter and getter unchanged, that getPhotoUrl returns photoUrl when it is non-empty and image when photoUrl is null or empty, including the case where image is also null, and that getPrice joins the stored total and currency with a single space. Most importantly, a reservation written with copyToRealm and read back from a query must return the stored strings, numbers, booleans and list contents through the ordinary getters.